The game code reaches the cocos2d director, its window and display sizes, its paused state, the running activity and the texture cache through single-letter names such as `b.h().i()`, `b.h().j()`, `b.h().d()`, `b.a_3`, `b.b()` and `k.a().a(...)`. Nobody can tell from a call site what is being asked for, so the panda, background layer, talker and scene tests are hard to read, review and change. The engine's director and texture cache should carry their usual, descriptive names, and every caller, tests included, should use them, with no change in game behaviour.

Right now the game code gets the director singleton with `org.cocos2d.nodes.b.h()`. From there it calls `i()` for the window size, `j()` for the display size, `d()` to check whether the director is paused, and `b()` for the running activity. There is also a static path to the activity: `b.a_3` in `Talker`, and the static `b.b()` in `PandaSceneTest`. Textures load through `org.cocos2d.nodes.k.a().a(path, size)`. All of this works. The trouble is that the meaning of each call only shows up in how its result gets used, such as `.height` on a size or `getResources()` on the activity.

I'm renaming the director class to `CCDirector`, with `sharedDirector()`, `winSize()`, `displaySize()`, `isPaused()`, and a `theApp` field for the activity. The texture cache gets `CCTextureCache.sharedTextureCache().addImage(...)`. I'm keeping these names because they are the conventional cocos2d ones, which anyone who knows the engine will recognise. I'm not adding local helper wrappers in the game code, because they would leave the engine class opaque and hide it one layer deeper.

The subtle part is the activity. Some callers use the instance accessor `b.h().b()`, while `a_3` and the test's `b.b()` are static. Since both are meant to give the same activity, I'm folding them into one `theApp`, which is probably a static field. Callers that write `sharedDirector().theApp` still compile against a static field. I should confirm that `b.b()`, `a_3` and the instance `b()` really returned the same object before I merge them. I also need to be careful to keep `i()` mapped to `winSize()` and `j()` mapped to `displaySize()` and not swap them. `Panda` uses the two differently, for example the display size for its static hit rectangles and for positioning, and the window size for the texture rect and the vertical offset.

Every reference has to move with the rename, or the build breaks. That covers `GameModuleBackgroundLayer`, `Panda`, `Talker`, other users, and `PandaSceneTest`, which imports the class and reads string arrays and the `gesture_download_finish_flag` preference through it. The existing scene tests are the check here. The error-prompt bubbles should still come from `R.array.error_network` and `R.array.error_no_input`, and the download flag should still be written and read through the same activity, so that persisted state stays identical.